Changing the password does not check the old one: a wrong "original password" still goes through and no "原密码错误" message appears. After a successful change the device also stores the new password in plain form, unlike what login stores. Both need fixing so the old password is verified and the stored password stays consistent.

Right now the reset handler takes the in-memory user from getLoginUser() and sets only setNewpwd(SHA1.SHA1Digest(pwd)) before serialising it into the DATALIST payload. The password field carries whatever the session already holds, not a hash of what the user typed as the old password. That is probably why the server never rejects a wrong old password. I set loginUser.setPassword(SHA1.SHA1Digest(oldPwd)) so the server receives the typed old password hashed the same way as the new one. The typed old password is never compared on the device; the server's answer decides, and I expect the "原密码错误" toast to come from that path.

On success, onPostExecute writes the raw pwd into the local user row. I think login stores the hashed value the server returns, so that write is inconsistent. It also leaves the in-memory loginUser holding the old-password hash that is now stale. I copy getNewpwd() into the password field and write that to IZNoteProvide.UPDATE_USER_URI before setLoginUser, so memory and the stored row agree. The test should show that a wrong old password fails with the toast and that the right one then succeeds. After the change, login with the new password should work and the old one should fail. The stored password after a fresh login should also equal the value kept right after the reset.